The per-package default super-notification settings should come from the bundled default-config asset through one shared, lazily filled cache. Other lookups, such as whether an app is always shown in the super-notification list, need to read the same defaults without parsing the asset again.

Right now, when the package name is non-empty, the code locks the helper instance. If `defaultValues` is empty, it has `DefaultValueHelper.loadDefaultValues` fill it in place. It then looks up the package's `ContentValues` and copies them, so the `packageName` and uid written later don't change the shared entry. I'm moving to a static `loadDefaultConfigs(context)` that parses the XML and returns a fresh map. The caller does `putAll` into `mCachedConfigs` under the same lock. A pure loader is easier to reuse: `shouldAlwaysShow` fills the same cache the same way. The lock and the copy stay as they are.

Some edge cases keep their current behaviour. A missing or broken asset yields an empty or partial map. An empty cache still triggers a reload on every call, as the existing comment says. Any other use of `defaultValues` in this class still needs a look.

One new risk: `always_show` now lands in the values. Whoever copies them into the config tables probably needs to tolerate that column or drop it.

Tests should cover these points:
- A known package returns a copy that is equal to its defaults.
- Editing that copy leaves the cache unchanged.
- An unknown package gives null.
- An unreadable asset leaves the cache empty, so the next call tries the load again.